When a score is reported before the player is signed in, the sign-in screen opens and the report waits for it. If the player cancels that sign-in, the waiting report is not dropped. After a later sign-in, a stale score can still be submitted and shown alongside the new one. A cancelled sign-in should discard whatever was waiting on it, and the next report should simply ask for a sign-in again. Only the latest score should be submitted and shown.

Today a report made while signed out is queued in AppContext's pendingActions, and those actions run once sign-in completes. In Login, the wy_b_cancel button just calls finish(), and nothing touches the queue. So a cancelled sign-in leaves its report queued. When the player later reports again and signs in, the old action probably runs too and starts a second submission screen for the abandoned score.

I'll add a small AppContext method that clears pendingActions under the same lock the queue already uses. Login will call it from an onBackPressed override, and the cancel button will route through onBackPressed instead of finish(). That way the on-screen cancel and the system back both count as cancelling. Clearing from onDestroy would be wrong, because Login also finishes after a successful sign-in, and it may be recreated on rotation. Tying the clear to an explicit cancel avoids both cases. Login already overrides onKeyUp and returns true in some branch. That still needs a look, to make sure a back key doesn't get swallowed there before it reaches onBackPressed.

The existing test only reports 7 from a game thread. I'll pull that into a report helper and extend the scenario. It reports 5, waits for Login, clicks cancel and destroys it, then reports 7. It checks that Login is started again, and that after sign-in the submit screen shows 7 with rank 1. Finally it asserts that the host has no further started activity, so the dropped 5 never surfaces.